The direct-warehousing presenter no longer compiles: its `requestEditVolumeState` and `requestEditDeduction` overrides declare read-only `List` parameters, while the contract they implement now expects mutable lists. The module must build again so the app and its new label-printer tests can run.

`DirectWarehousingPresenter` overrides `requestEditVolumeState(volumeList, whetherAllProduct)` and `requestEditDeduction(bufferDeductionList)`, both typed with Kotlin's read-only `List`. The contract interface it implements probably declares these as `MutableList` now. In Kotlin an override must match the parameter type exactly, so the `List` versions no longer count as overrides and the build fails. The same move toward stricter Kotlin typing shows up in other places: strings that can be null are now declared `String?`, and `WidthGramsUtils.getInstance()` calls become `.instance`.

The simplest fix is to change both parameter types to `MutableList<String>` and `MutableList<DeductionListBean>`. I could instead loosen the interface back to `List`, but its other implementers and callers would need checking first, so I follow the contract. The method bodies only read these lists to build the request, so nothing else changes. No new unit test is needed here; a clean compile shows the fix works.